When a ProgressNumberDialog gets a progress value before it is shown, its bar keeps showing 0 until some later update. This happens because updates made outside the showing window never reach the bar. The bar should reflect the stored progress as soon as the dialog is created, and it should keep accepting updates while the dialog is not showing.

Right now setProgress only touches progressBar and schedules a refresh when showing is true. Before onStart and after onStop, only the progress field changes. onCreate calls setProgress(progress) to apply a value stored earlier, but showing is still false at that point, so the bar stays at 0. The refresh handler hides this by falling back to the field whenever the bar reads 0. The real fault is the guard: it should ask whether the bar exists, not whether the dialog is visible. Switching the check to progressBar != null means the onCreate call reaches the bar directly, and later updates while hidden also land on the bar.

The pre-create case still only stores the field, and onCreate then applies it, so nothing is lost. I will keep the handler's zero fallback for now, because it is harmless, but I will reword the comments so they no longer claim showing gates the bar. A test should set progress before show(), create the dialog, and assert that progressBar.getProgress() matches. A second test should set progress after the dialog is dismissed and check that the bar follows.